When a vessel is checked against form field properties and a required field of its own table is empty, the failure comes back wrapped in a generic EJB exception. Callers then have to unwrap it to show the user the translated "value must be inserted" message. The missing-value failure should reach callers as a checked validation error they can catch directly. Genuine reflection failures should still surface as system errors.

Right now checkObjectOnFormFieldProperties reads each enabled property of the Plovila through its bean descriptor's read method. When the value is null or a blank string, it throws an EJBException that wraps a CheckException carrying the translated VALUE_MUST_BE_INSERTED text. It then catches EJBException and rethrows it, and it wraps any other Exception in a new EJBException. So a plain validation outcome is dressed up as a container-level failure, and the catch-all also turns unexpected runtime errors into EJBExceptions. I want to throw CheckException directly and declare it on both the method and the FormFieldPropertyEJBLocal interface. The catch then narrows to ReflectiveOperationException and IntrospectionException, which come from Introspector and Method.invoke and are the only checked failures left. Once that narrowing is in place, the rethrow-EJBException branch has no purpose, so it goes.

The early return for a null plovila or null property list stays as it is. Any callers that currently catch EJBException and dig out the cause need a look, and they must now handle or declare CheckException. A test should check that a vessel with an enabled own-table field left empty yields CheckException, and that another table's field or a disabled field does not block it.